When an app shares a group invite with ACTION_SEND_MULTIPLE instead of ACTION_SEND, our app takes the share but nothing happens. The join screen should open just as it does for a single shared text, because some apps send invites this way.

In the share branch of ActivityTask, the code reads EXTRA_TEXT with getCharSequenceExtra, trims it, splits it on whitespace, and opens the first word that MoneyHelper.parseDeepLink accepts as an ACTION_VIEW intent. SEND_MULTIPLE puts its texts in EXTRA_TEXT as an ArrayList<CharSequence>, though. Reading that extra as a single CharSequence probably gives null, so no link is found and the invite is dropped without a word.

I'll check the action. For ACTION_SEND_MULTIPLE I read the list with getCharSequenceArrayListExtra and join its items with a space. After that the trim, the split and the link search work unchanged, and a link in any item is found. Branching on the action is better than trying both getters blindly, because it keeps the single-text path as it is. An absent list still gives null, so nothing opens. The test sends a SEND_MULTIPLE intent with a text/plain type and one invite text that holds the link after a newline. It should wait until the join_action node appears.